In AdapterViewPager, destroyItem casts the page object to a View into a local with an unclear name. It then ignores that local and casts the raw argument again when removing the page. isViewFromObject has stray parentheses. This is a behaviour-neutral readability cleanup so the recycling path is easier to follow and maintain.

Right now destroyItem casts arg2 to View and stores it in myrecover, then adds that to mListRecovery. It then calls arg0.removeView with a second, separate cast of arg2. Both casts produce the same reference, so nothing is broken. Still, the duplicate cast and the odd local name hide the fact that the view being recycled and the view being detached are one object. I'll rename the local to pageView and use it for both calls. The existing comment about keeping the item in the tag already explains why it's stored. In isViewFromObject the parentheses around arg1 do nothing, so I'll drop them.

The comparison stays a reference equality, and the order of recycling and then removing stays the same, so paging behaviour doesn't change. No test should change outcome. A pager test that swipes past a page and back, checking that the recycled view is rebound, would confirm this. Similar small cleanups are happening in the pull-to-refresh list views.